ProfileEditJobsTest leaves nothing to absorb server answers that are still in flight when a test ends. Those answers can then arrive while the next test is starting, which makes results depend on test order. Each test should let its own late responses land before the next begins.

Each test in ProfileEditJobsTest has a @Before that fetches the user, keeps it in `me` and saves it through App.instance.saveUser. There is no teardown. A test finishes as soon as its assertions pass, so requests it fired through OneHttpClient can still be pending. Their callbacks then run during the next test's setup and can touch screens or state that belong to that test. The fix is to hold each test open briefly at its end so those answers arrive while its own screens still exist.

The file already has a waitFor(ms, done) helper that loops until a deadline. Calling it from an @After with a predicate that never turns true turns it into a plain pause of 500 ms. I use that helper rather than adding a separate sleep. The cost is half a second per test. If an answer takes longer than that, it can still leak into the next test. This is a timing guard, so no test asserts it directly. What shows it works is the suite passing consistently no matter which order the tests run in.